The recruitment email manager casts values it takes from typed lists, such as mail IDs and the employee found by login user ID, even though the list types already fix those element types. The compiler and IDE flag these casts as redundant, and the noise hides warnings that matter. I want this class, and the related logic and DAO classes where the same pattern appears, cleaned of these needless casts. Nothing about how mails are built or sent, or how employees are looked up, should change.

In four mail-sending loops, each mail ID is read with `mailIDs.get(i)` and cast to String. The employee lookup at the end of the class reads `employeeList.get(0)` and casts it to Employee. `employeeList` is declared as `ArrayList<Employee>`, so that cast adds nothing. `mailIDs` is probably declared as a String-typed list too, but I still need to confirm its declaration. If it turns out to be raw, dropping the cast would stop the code compiling. Because of type erasure, the compiler already inserts the checkcast when reading from a parameterized list. Removing the written casts therefore leaves the bytecode behaviour the same.

I am deliberately keeping the `(ArrayList<Employee>)` cast on `getResultList()`. That call returns a plain List, so the cast is needed for the assignment, and removing it would mean changing the variable's type. The task is only to remove redundant casts, not to retype variables. Edge cases stay exactly as they are: `get(0)` on an empty result still throws, and the existing comment says the caller's catch then ends the whole send. I am not touching that here. The same cleanup is needed elsewhere: AdhocPaymentLogic casts `QueryManager.executeQuery` results, and EmployeeIncrementLogic and EmployeeDAOImpl cast the results of map `get`, list `get` and `entityManager.find` calls. `find` is already generic.

No new test is really needed. The check is that the project compiles without the redundant-cast warnings, and that existing tests covering the recruitment mail flows and the employee lookup by login user ID still pass, including the empty-result path.